The MessageBox calls in ControllerMenuHandler pass bare integers for the icon, button set and default button, and compare responses against a bare number. The unquiesce notice, the redistribute-volumes confirmation, the error dialogs and the yes-check all do this. A reader cannot tell what 3, 18, 4, 10, 8, 11 or 14 mean without looking them up in MessageBox. We want these call sites to say what they mean, so the handler is easier to review and doesn't quietly break if MessageBox's values change. Dialog behaviour must stay exactly as it is today.

Today the handler builds its dialogs with literal arguments. The unquiesce notice uses 3, 4, 10. The two error dialogs use 18, 4, 10. The redistribute-volumes confirmation passes a resource icon with 8, 11. In the window-closed path, redistributeVolumes() runs only when getResponse() equals 14. Nothing is broken at runtime, but the meaning is hidden. The same pattern appears in other dialogs across the codebase, so I'm treating this as part of a wider sweep to symbolic MessageBox constants.

My mapping is this. 3 becomes ICON_INFORMATION, 18 becomes ICON_ERROR, and 4 with 10 becomes MB_OK with DEF_BUTTON1. 8 with 11 becomes MB_YESNO with DEF_BUTTON2, and 14 becomes ID_YES. I'm taking these from the same substitutions used elsewhere in the sweep; the other dialogs also use ICON_WARNING for 2, though this file doesn't need it. I still need to confirm in MessageBox that each constant really holds the literal it replaces. A wrong mapping would silently change an icon, the default button or which reply triggers the volume move, and the compiler wouldn't catch it.

I'm using the constants MessageBox already owns rather than local aliases in the handler, so every caller shares one source of truth. The redistribute confirmation keeps its custom Resource icon and its WindowListener registration; only the button-type and default-button arguments change. DEF_BUTTON2 on the yes/no box matters because it keeps "No" as the default for a disruptive action.

A test should check that the redistribute confirmation is yes/no with the second button as default. It should check that redistributeVolumes() runs only when the response equals ID_YES and the current task is TASK_REDISTRIBUTE_VOLUMES. It should also check that the error dialogs still show the error icon with a single OK button.